The fragment code across the app still casts the results of `findViewById` explicitly, for example `(LinearLayout) v.findViewById(...)`. Android's `findViewById` has been generic for some time, so these casts add nothing. Lint and the IDE flag each one as a redundant cast, which buries useful warnings and clutters the view-binding blocks in `onCreateView`. I want those casts gone from the fragments, including the data-download fragment and its related screens. Behaviour should stay exactly the same.

In this fragment, every view lookup in the setup code except `contBuscar` and `contentBuscar` wraps `v.findViewById` in a cast to the field's declared type. That covers `archivos_listado` as `RecyclerView`, the four `contenedor_*` fields as `LinearLayout`, `borrarText` and `actualizarListado` as `ImageView`, `swipeRefreshListFiles` as `SwipeRefreshLayout`, and `buttonbegin` as `Button`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. The cast is therefore pure noise, and the IDE reports it as redundant.

The fix is to drop the cast and let inference do the work. Each of these is a plain assignment to a typed field, so the inferred type equals the old cast type. At runtime a compiler-inserted checked cast is still performed when the result is stored. A layout mismatch would therefore still fail with a ClassCastException at the same spot, so no type check is lost. The one place inference does not help is where the lookup is chained directly into a method call with no target type. Those cases would need a cast or a type witness. The lookups here are all assignments, so that does not arise.

The same cleanup belongs in the sibling fragments, which have the same pattern: the two avance fragments, sync, maps, planillas, reconexiones and correction. Their local variables, such as `ImageView img` or `WebView myWebView`, give inference a target just as the fields do. I'll leave casts on things that are not view lookups, such as `(String) values[1]`, because those are not redundant. There is no behaviour to test beyond compilation. A clean build plus opening each fragment once confirms the views still bind. Lint should then stop reporting redundant casts in these files.